Mapper classes import `mapper.DomainMapper` under the alias `DependencyProvider`. That name suggests dependency injection, not data mapping, so readers misread what these classes are. The mappers should refer to their base class by its real name, and their behaviour must not change.

PasswordInvitationApiToDataModelMapper imports mapper.DomainMapper under the alias DependencyProvider and extends DependencyProvider<PasswordInvitationApiModel, PasswordInvitationDataModel>. Its job is to turn an API model into a data model, with missing values becoming empty or zero. The alias hides that. Someone reading or searching the code would expect a DI provider, and a search for DomainMapper subclasses would miss this class. The same alias appears in many mappers across packages, such as ConfigStateMapper, TimeSlotListMapper and FreezeStateMapper, so each of those files needs the same edit.

The fix is to import DomainMapper plainly and name it in the supertype. Renaming the base class itself is the wrong direction, because DomainMapper already describes what it does. A Kotlin import alias is only a compile-time name, so the type arguments, the map override and the constructor stay as they are. Other aliases, such as the ones on the API model imports, are not part of this problem. No new test is needed. The code should still compile, existing mapper tests should still pass, and a search should probably find no DependencyProvider alias left on these mappers.